In SkillTemplate, the direction flag on nextMode is named modifier2, and its Javadoc does the same. The name says nothing about its meaning, which is that the caller is cycling backward. Anyone overriding nextMode to skip or reorder modes has to read the body to learn this. The parameter should carry a name that states its purpose, with no change in behaviour.

Today nextMode takes currentMode and a boolean modifier2. When that flag is true it steps back one mode and wraps from 0 to 1. Otherwise it steps forward. The Javadoc already describes the flag as "true when cycling backward", but the name is unclear and leaves the reader to work out its role. I am renaming it to reverse in the signature, the @param tag and the if condition. That matches the existing "Reverse:" comment inside the body. The logic and the two-mode bounds comment stay exactly as they are.

Renaming a Java parameter does not break callers or subclasses that override nextMode, since overrides match by type and not by name. Overrides that copy the old name may still be worth renaming for consistency, and that probably needs a look. This fits the broader cleanup of opaque numbered names such as isValidTarget2 and isValidTarget3 elsewhere. A test only needs to confirm the current wrapping: reverse from 0 gives 1, and forward from 1 gives 0.